On the growth task screen, one tap on the watch-video task can load more than one video ad, and the cooldown does not behave as it should. After one rewarded video, every later video that closes also stores the "growth_task_time" timestamp, even when it gave no reward. The task then locks into its wait for nothing. A single tap should load exactly one video. Only a close that follows a granted reward should start the wait, so users are never blocked without having earned firepower.

In GrowthTaskActivity the tap asks for three permissions through rxPermission.requestEach. That call emits once per permission, and the consumer loads a video whenever `it.granted` is true. So with all three permissions granted, one tap probably triggers up to three ad loads. Separately, isCountDown is set to true after a reward reaches watchVideoEarnFirepower. Nothing clears it except a load error. Because onVideoClose checks only that flag, every later close writes System.currentTimeMillis() under timeInstance, rewarded or not.

For the wait, I clear isCountDown inside onVideoClose as soon as it is used, so each reward pays for exactly one stored timestamp. The load-error path already clears it and stays as it is. I then update the comments there, which currently say the flag is never reset. For the multiple loads, I could switch to rxPermission.request and get one combined Boolean, as NavigationActivity does. That would change when the ad loads, though: only when all three permissions are granted. I'd rather not change that here. Instead I keep requestEach and add a private adLoading field to the anonymous Consumer, so only the first granted permission starts a load. The field lives in the per-tap subscriber, so a later tap still gets a fresh chance. One case to keep in mind is a denied first permission followed by a granted one: that still loads once.

The test grants the video permissions, opens /jump/growthTask and taps the first row. Through reflection it checks that the ad double's loadCount is 1, then waits for isCountDown. It fires the stored listener's onVideoClose and expects a positive stored time. It then zeroes the time, closes again, and expects the time to stay 0. This relies on the test ad manager exposing loadCount and listener fields, which still needs checking.